Banner ads only report load, failure and click events through callbacks named after the Facebook SDK (onAdLoaded, onError, onAdClicked). Interstitial ads are about to be supported. All ad formats should share short, network-neutral callback names (loaded, clicked, failed) so listener code reads the same across networks and formats.

Today FacebookBannerAd wraps the SDK's AdListener. It forwards onError, onAdLoaded and onAdClicked to its own listener as onError, onAdLoaded and onAdClicked, passing itself and, for errors, the AdError. AdMobBannerAd forwards to the same three methods. It passes an int error code for failures, and both onAdOpened and onAdClicked become a click. Those names mirror Facebook's SDK. I'm adding interstitial classes that need a parallel listener, and reusing SDK-flavoured names there would keep the confusion going. So I'm moving the banner listener to onLoaded, onClicked and onFailed, and defining the interstitial listener with the same shape.

The failure callback takes an Object error, so Facebook's AdError and AdMob's int code both still fit. Only the names change here. The null checks and what gets forwarded stay the same. Every implementer of the banner listener elsewhere in the project probably needs the rename too, and that still needs a look. A test should check that each SDK event reaches the renamed callback with the right ad and error.